Across the app's activities, fragments and dialogs, every findViewById result is cast explicitly to its view type. These casts are redundant noise that lint flags. They should go so the view lookups read cleanly, with behaviour left unchanged.

In KeyboardSettingActivityGreen's onCreate, the pager is fetched with an explicit cast to MyViewPagerGreen and the tabs container with a cast to LinearLayout. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. So those casts only add clutter and lint warnings. Dropping them is safe when the result is assigned straight to a typed field or local. pager is a field declared elsewhere in the class, and I probably need to confirm it is typed as MyViewPagerGreen. Otherwise setBlockSwipe would not compile once the cast is gone.

The edge case is a call used inline without an assignment, such as chaining a method directly onto the lookup. There the cast still matters for choosing the method, which is why DemoGif keeps its inline TextView cast. The same cleanup goes across MoreActivity, EditorActivity, SoundTab, FontTab and other files. Nothing changes at runtime, so a clean compile and a lint pass are the real check.